On the tips screen, the "All" tab in the author bar can lose its selected state. In some builds it also stops returning to the full list after the user taps a specific author. "All" should start out selected, and tapping it again should list every tip.

Today the tab label, and its tag, comes from nameList[i]. The exception is "All", which becomes "Tác giả" when BuildConfig.FLAVOR equals "Ixladex". The comment says the tag must equal selectedAuthor for the tab to show as selected, and the tag is what loadTips receives as the author. So the flavour that renames "All" has to be exactly the flavour whose initial selectedAuthor is "Tác giả". That initial value is probably chosen by Tools.isBongdalu(), and it needs a look to confirm. A hard-coded flavour string can drift from that check. When it drifts, "All" never matches the initial selection, and loadTips gets a label it doesn't treat as "all".

I'll use the same Tools.isBongdalu() predicate here so both sides stay in step, rather than adding another flavour comparison. The match on "All" stays case-insensitive. The test should pin down three things. The first child of ll_author_bar reads "All" and is selected at start. Tapping an author narrows the list. Tapping "All" again brings every tip back.